On the timing list, when a user flips a row's on/off switch and the device refuses the change, the request times out, or an error comes back, the switch is supposed to return to where it was. On a screen short enough that the list scrolls, this rollback goes wrong. The wrong row's switch can flip, the app can crash, or the toggled row stays in the state the device rejected. In the error case the toggle may not be undone at all. The rollback should always restore the row the user actually touched, and leave every other row as it was.

In TimingFragment, the switch's OnChanged callback records the row position in numTimingSlip and writes the new state into listTiming. Three places undo a toggle: a "0214" reply that AcceptData.getTimingOne rejects, the case 2 error message, and the dialog callback's timeOut. Each one looks up list.get(numTimingSlip).adaptertimingSlip, reads its check state, inverts it, and inverts the stored onoff to match. The trouble is that list is a list of ViewHolders. A holder is added only when a row view is first inflated, so its order follows inflation, not adapter position. Once rows scroll and views are recycled, index numTimingSlip can point at another row's holder. It can also point past the end of the list when fewer views exist than rows.

The data itself is the reliable source. So I decide the rollback from listTiming.get(numTimingSlip).getOnoff(): "1" becomes "0", and anything else becomes "1". Then I call myAdapter.notifyDataSetChanged() so every visible switch is rebound from its row's data. I considered mapping a position to its visible child through the ListView. That is more fragile, and rebinding from data already matches how getView sets each switch.

The case 2 path only rolls back when kongjianNum is 1, but nothing in the toggle callback sets it. An error after a toggle therefore probably leaves the switch wrong. I set kongjianNum to 1 when the switch changes. I clear it when the "0214" reply arrives, after the case 2 handling, and in timeOut. That way a later unrelated error or timeout does not undo a finished toggle again. The same holder-index pattern appears in the TimingAccount screens, and those need the same data-driven rollback and kongjianNum handling.

A test should use a screen short enough that the list shows fewer than six children. It should scroll to the last row, make the server refuse, and slide that row's switch on. Then it should assert that this row goes back to off and that no visible switch ends up checked. The test should cover the main timing screen, the older TimingAccount, and this fragment hosted in a FragmentActivity.